In the news list's click handler, each shared-element pair for the transition to the details screen casts `holder` to `ViewHolderNor` on its own line. This is noisy and easy to get wrong. Each pair should use a single typed reference to the view holder. Transition behaviour must not change.

Right now the click path for a `ViewHolderNor` item builds a `Pair<View, String>[]` for the shared-element transition on Lollipop and up. It casts `holder` to `ViewHolderNor` three times, once each for `tvTitle`, `tvContent` and `ivImage`, paired with "tvTitle", "tvContent" and "thumbnail". The casts are redundant and clutter the code. I want the pairs to read from a `viewHolder` variable of type `ViewHolderNor`. That variable probably already exists or gets declared just above in the same branch, and that needs a look. If it's defined outside the listener, it has to be final or effectively final for the listener to capture it.

A helper method that returns the pairs would be more than this needs. The transition names and view order stay the same, so the behaviour on both sides of the SDK check doesn't change. The code still assumes the context is an Activity. A test should pin down that clicking an item still launches the details screen with the three shared elements under the same names.